The edit-information screen no longer compiles against the reorganized account and fragment code. AgreementConfig has moved out of `common`, and the fragment factories it calls have new names. The screen needs to build again and keep showing the edit-info and team tabs as it does now.

EditInformationActivity imports AgreementConfig from `common`. It builds its two tabs lazily through `EditInfoFragment.newInstance()` and `TeamFragment.newInstance()`. The account code is being consolidated. AccountMainActivity already imports AgreementConfig from `app.account`, and EditInfoFragment is moving to the `fragment.BaseFragment` / `BaseView` base with a matching EditInfoPresenter. So the old import and the old factory names are probably no longer valid here. I point the import at `app.account.AgreementConfig` and call `create()` on both fragments. I keep the lazy delegates so each fragment is still built once, on first use.

I could add `newInstance()` aliases on the fragments instead. That would leave two names for the same thing, and the rest of the refactor is already renaming call sites, so I follow it. I still need to check that `create()` exists on both EditInfoFragment and TeamFragment, and that it takes no arguments. A quick check should confirm that both tabs still show up and switch correctly.